The cache quota service is hard to read and maintain. Its helper methods have names like `_lambda$_android_ext_services_storage_CacheQuotaServiceImpl_2043` and `access$000`. The small function and predicate classes that call them use vague names such as `convertHint`, `processHints`, `testFirst` and `testSecond`. A reader cannot tell what any of these do without opening them. I want every one of these methods named for what it does: computing a volume's quotas, sorting by foreground time, totaling foreground time, and checking a hint. The quota results must stay exactly the same.

Right now the service's static helpers carry names that say nothing about their job, and the cryptic names spread into the callers in ForegroundTime, HintPredicate, SortByForegroundTime and ComputeVolumeQuotas. The bodies themselves are simple. `access$000` returns a hint's total time in foreground, or 0 when usage stats are null. One lambda method sorts hints by that time in descending order. Another sums foreground time over hints whose quota is still QUOTA_NOT_SET. Two are predicates, one for quota-not-set and one for foreground time above zero. The instance method splits a volume's cache across hints in proportion to foreground time, using BigInteger so the multiplication cannot overflow. I plan to rename these to `getForegroundTime`, `sortByForegroundTime`, `totalWaitingForegroundTime`, `isQuotaNotSet`, `isUsedInForeground` and `computeVolumeQuotas`.

A rename only works if every call site moves with it, so I will update the dispatch methods in the helper classes in the same change. They become `ofHint` and `ofWaitingHints` in ForegroundTime, and `isQuotaNotSet` and `isUsedInForeground` in HintPredicate. The byte-id switch dispatch stays as it is, and I am not restructuring anything. I will only reflow the long BigInteger expression to fit under the line limit. Rewriting the helpers as real lambdas or method references is tempting, but that changes the structure. Keeping to renames makes this easy to review. Other callers of the old names probably don't exist outside these classes, but I still need to search the project to confirm.

No behavior should change. That includes the null-usage-stats case returning 0, the strict `> 0` check for foreground use, and the descending sort order. The existing quota tests should pass unchanged. A useful addition is a test where one hint has null usage stats and receives a zero quota. I would also add a case with large cache and time values, to pin down the proportional division.